The Help Me Choose screen can crash when the city lookup returns no matches. It crashes on the default "New_Delhi" lookup when the list comes back empty. The city search also sends whatever the user types straight into the query string, so characters such as "&", "#" or non-ASCII letters break the request. An empty result should simply leave the city unset, and any typed text should reach the server intact.

In setDefaultLocationToDelhi the success callback hides the progress dialog and then calls get(0) on getLocationResponse() without checking its size, so an empty list throws. The method's own doc comment says so. I'll return early when the list is empty, after hideProgressDialog, so the dialog still closes. mLocation and mPincodeID stay as they were, and the comment will say the city is left unset. I check isEmpty() and not only a null element, because get(0) is what fails. I'm not guarding against a null list itself. That would need a look at how MyLocationResponse is parsed.

In the text-change handler, mPincodeID is cleared and the query is built by concatenating "?q=" with the text, with spaces replaced by underscores. Nothing else is escaped. I'll keep the underscore replacement, since the server probably expects it, and wrap the result in Uri.encode, which needs the android.net.Uri import. A test should cover an empty Delhi response, expecting no crash, the dialog hidden and the city unset. It should also check that typing "a&b" produces "?q=a%26b" and that "New Delhi" still gives "New_Delhi". The same two problems exist in FindNewFilterFragmentNew, so I'm fixing them there as well.